The "write know" page fragment (WriteKnowPageFragment) still binds its views and save click through the R2 id class. It should use the same R ids as the rest of the screen, like the other fragments being moved off R2. Its content field also needs to bind to the edit view that the ask_fragment_write_know_page layout actually declares, so the page opens and saving works.

Today the fragment imports both com.talrebex.ime.R and com.talrebex.ime.R2. It uses R for getLayoutId and R2 inside every @BindView and @OnClick. R2 only makes sense in a library-module ButterKnife setup. Here the surrounding fragments are being switched to plain R in annotations, which probably means the ids are compile-time constants in this module now. I could keep R2 by setting up its generation. But the class already leans on R, and the other fragments go the same way, so using R everywhere is simpler. The R2 import then goes away. The title, spinner, save and loading ids keep their names.

The content binding needs more than a rename. It points at edit_content, but the layout probably names that view content. MessageFragment already binds an AppCompatEditText to R.id.content. If the ids do not match, ButterKnife fails at bind time because a required view is missing. I still need to check the layout to confirm the id. A test should open the page and check that every field binds. It should also pin down the behaviour the save() comment describes: an empty or whitespace-only title or content does nothing.